On the wallet's portfolio card, hiding the balance and then showing it again does not restore the total that was on screen. It brings back an old or empty figure. Revealing the balance should always give back the latest total the page displayed.

The fragment fills tvPortfolio with the formatted total INR figure in two places: once when the first data arrives, and again in the later refresh callback. Neither place updates portfolioValue. The hide/show toggle probably restores tvPortfolio from that field, as the one in EarnFragment does, so that still needs a look. If so, un-hiding puts back whatever portfolioValue last held, which is not the figure just shown.

I could recompute the figure inside the toggle from the last response. Instead I copy tvPortfolio's text into portfolioValue right after each assignment. That keeps the formatting identical to what was displayed and needs no stored response. It has to happen at both assignment sites, or a refresh would leave the old total behind. EarnFragment needs the same two captures and a corrected comment. A test should load the wallet, toggle the balance hidden and back, and check that tvPortfolio equals the shown total. It should then repeat this after a refresh that returns a different total.